On the direct-member picker, removing a selected member from elsewhere, which arrives as a deselect event, does not reliably clear that member's checkbox in the main list. The "select all" box can also stay ticked after a member has been deselected. Separately, tapping the invite/call button starts a call and closes the screen even when nobody is selected. The main list and the select-all box should reflect a deselection correctly, and the invite button should do nothing until at least one member is selected.

When the deselect event comes in, the handler calls setSelect(false) on the event's own UserDetail. If hxOrgMemberModelList contains an equal entry, it only calls notifyDataSetChanged on directMemberAdapter. Because contains works by equals, the list entry can be a different instance. In that case its select flag is never cleared, and the redraw shows the member as still selected. The search-list branch below already handles this by looking up the equal entry and deselecting it directly, so I will use the same approach for the main list. I find the entry with indexOf, call setSelect(false) on it, and then notify the adapter.

The select-all box has two problems. The handler sets cb_check_all from mViewModel.getIsCheckAll() before it deselects anything, and it never clears isCheckAll. Once a member in the main list is deselected, the list can no longer be all-selected. So inside the contains branch I set mViewModel.isCheckAll to false, and I move the checkbox update after that branch. I am assuming getIsCheckAll() reads that same field, which I still need to confirm. If the member isn't in the main list, the flag and the box stay as they were. I keep the setSelect(false) on the event object itself, since other code probably holds that instance.

For ll_call, I wrap the post of MessageEvent(52, isVideoCall) and the getActivity().finish() call in a check that ContactDataHolder's selected list has more than zero entries. With an empty selection, the tap now does nothing. The existing note that getCallType().getValue() must be non-null still applies. Tests should cover three things: a deselect event carrying an equal but separate UserDetail clears the main-list row and unticks select-all; an event for a member missing from the list leaves the box alone; and tapping invite with no selection neither posts an event nor finishes the activity.